SelriTiaSubscriptionAlertDialogMembersInjector declares that it implements an interface with the unclear name Vw.b_2. The other members injectors are moving off that name. This one should implement the named members-injector interface as well, so that the injectors stay consistent and readable.

Today the injector imports Vw.b_2 and implements b_2 for SelriTiaSubscriptionAlertDialog. Its static injectSegment writes the segment straight into instance.segment. The interface name tells a reader nothing about its role. The sibling injectors, such as BriefsActivityMembersInjector, CaltaLixActivityInjector and ContentFieldInjector, are switching to dagger.lazy.MembersInjector. Leaving this class behind would make it the odd one out, and it would keep depending on the old name.

I'll swap the import to dagger.lazy.MembersInjector and change the implements clause to match. Some siblings use the fully qualified name inline. A plain import fits here, because this file already imports Vw.b_2 that way. The static setters are left as they are. I still need to confirm that dagger.lazy.MembersInjector declares the same methods b_2 did, so that nothing new must be implemented. I also need to search for any remaining references to Vw.b_2 or Vw.a_2, since ListingTabViewMembersInjector's Vw.a_2 parameter also becomes dagger.Lazy. A compile check of the whole project covers this, plus a test that injectSegment still stores the segment it is given.